The asset tracking screen and several other activities are full of redundant casts. Every findViewById result is cast to its view type, and the remarks container's "26" entry is read through double raw casts to a Vector of Remarks before the screen can iterate it or pick the remark at the selected spinner position. These casts hide what the remarks data really is, produce unchecked warnings, and make the code harder to read. The screens should behave exactly as before, with typed access and no leftover casts or unused imports.

Today AssetTrackingScreen casts each findViewById result to Spinner, ImageView and EditText. It fills the spinner by casting the "26" entry of DataHolder's remarks container through a raw Vector into Vector of Remarks. When the save key is pressed in onKeyDown, it casts the same entry to a raw Vector again and casts the element at spinner.getSelectedItemPosition() to Remarks before reading getRemarkId. The view casts are unneeded because findViewById is generic on the platform level the project builds against.

The remark casts are needed only because the container does not say that it maps keys to Vector of Remarks. I want the container's getter to declare that element type so callers can drop the casts. Adding local helpers that hide the cast would only move the unchecked conversion somewhere else. The other screens, ManualSettingListScreen on "10" and MerchandiserListActivity on "24", get the same cleanup. The adapter's getParentTitleVector probably also becomes typed so ManualSettingListScreen can drop its Remarks casts. Whatever code fills the container still needs a check that it really stores only Remarks, because once the type is declared a wrongly typed entry would fail at compile time or in a different place.

The behaviour must not change. The spinner must still list titles in the vector's stored order, and onKeyDown must still index that same vector by spinner position, as the comments require. A missing "26" entry still fails with a null dereference when the loop runs, just as before. With the casts gone, the Vector import becomes unused and goes. A test should check that picking a spinner position saves the remark id for that same entry in the "26" vector, and that the spinner titles match the vector's order.